The toString output of ColorSubScheme is broken. Every color list comes out as a run of commas instead of the actual color values, and the fgColors key has a malformed quote and separator. The output should be well-formed JSON-like text that shows the real colors, so it can be read and parsed for debugging.

Right now each of accent1, accent2, accent3, neutral1 and neutral2 goes through joinToString(", ") with a transform lambda that returns the literal ",". So every element is replaced by a comma, and a list prints as ",, ,, ," with no values at all. The doc comment says the lists should print through their own toString, and joinToString already does that when no transform is given. Dropping the lambda is the simplest correct fix. Writing a transform that calls toString explicitly would just repeat the default. The template also has "fgColors:: where the key should be "fgColors": like every other key, so I'll correct that too.

I'm leaving seed, fgColors and bgColors as they are, since they already interpolate directly. An empty list still comes out as []. A test should build a scheme with known values and check that each array contains those values separated by ", ". It should also check that the fgColors key appears correctly quoted, and ideally that the result parses as JSON, assuming the element and fg/bg toString output is JSON-compatible. That part still needs a look.